When a file-based animated image plays to its end, the player's listener is never told. Callers waiting for the finish never get it. The drawable is also typed under the unclear name `d.a.b.a`, which makes the loading code hard to follow. Playback end should reach the listener.

Today `FileImageTarget` decodes a `FrameSequence` from the file, wraps it in a `d.a.b.a`, puts that on the view and hands it to `SequencePlayer`. The player hooks itself in by assigning `drawable.w = this` and implements the nested `d.a.b.a.e_2`. Its own comment admits that the stored `listener` is never invoked. The drawable ends playback on its own, and nothing passes that on. I could keep the bare field assignment and add a callback on the unclear interface. Instead, the target and the player should work with `FrameSequenceDrawable` directly. The player should register through `setOnFinishedListener` and implement `OnFinishedListener`. Its `onFinished` then calls `listener.onFinish()`.

The listener may still be null when the drawable finishes, so `onFinished` needs a null check. Registration still replaces any earlier finished-listener, as the class doc says. Other places that build or pass `d.a.b.a` probably need the same switch and still need a look. A test should play a short sequence through and check that `onFinish` fires. It should also check that finishing with no listener set does not throw.